The instalment screen has several rough edges. A network failure on its request is silently ignored, so the user gets no feedback. The instalment submit can go out before the dnumber value that initRSA fetches has arrived. Typing an empty or non-numeric amount in the fee popup and tapping confirm crashes the app. Closing that popup sometimes leaves the keyboard open, or opens it. We want a visible network-error message, no submit without the value, a friendly message on a bad amount instead of a crash, and the keyboard reliably hidden on confirm.

Right now the onError callback of the request in this activity has an empty body, so a failed call just leaves the screen as it was. In the submit path, once mData2 is non-empty, the params map is built with dNumber as-is. If initRSA's callback hasn't stored a value yet, an empty dnumber goes to the server. The fee popup's confirm handlers call Double.valueOf on the trimmed EditText text. An empty field or stray characters throw NumberFormatException straight out of onClick. After that, the handler dismisses the popup and then calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state rather than forcing it hidden, so if the keyboard was already down it can pop back up.

For the dnumber gap, I'll guard with TextUtils.isEmpty rather than a null check, because the field may hold an empty string and not null. When it's empty I call initRSA again, show a short toast asking the user to retry, and return before any params are built. The user just taps again. I prefer this to queueing the submit until the callback arrives, because it stays consistent with the same guard I'm adding in TempActivity, FurtherExActivity and DiagnosedActivity. onError gets a plain "网络异常，请稍后重试" toast, matching the others.

Both confirm handlers, prepaid and money, get the same treatment. I wrap only the parse-and-set call in try/catch for NumberFormatException, toast "请输入正确的金额", and return. That way nothing is written to mData, the adapter isn't refreshed, and the popup stays open for correction. For the keyboard, I switch to hideSoftInputFromWindow using holder.mEtFeText's window token. I call it before dismiss, while the field still has a window; after dismiss the token may no longer be valid. Two edge cases need attention. A failed parse must leave the existing value untouched. The dNumber guard only sits in the branch where mData2 has items, so the empty-list path behaves as before.

A test should check four things. First, confirming with an empty or non-numeric amount shows the toast, doesn't crash, keeps the popup visible and leaves the entry unchanged. Second, a valid amount updates the row and closes the popup with the keyboard hidden. Third, submit with an empty dNumber makes no request and triggers initRSA. Fourth, a simulated request error shows the network toast. The other popups in this screen that still toggle the keyboard probably deserve a look too.